Extracting audio from a shared video misbehaves in several ways. The video's length is read from a player that was never prepared, so the extracted range may not be the whole video. If reading the video fails, the screen stays open with nothing to show. Players are leaked: the one made at startup is never freed when the audio player replaces it, and a paused player is not freed when the screen closes. The playback progress updater keeps running after pause, back or close. Audio should cover the whole video, failures should close cleanly with a message, and nothing should outlive playback.

Today the extraction builds a MediaPlayer, sets the video as its data source and immediately asks for getDuration. That value becomes the end of the extracted range, with 0 as the start, so the whole video should be taken. But a player that has only had setDataSource called is not prepared, and its duration is not valid in that state. The duration helper further down has the same flaw. So both places need a prepare call before reading the duration. In the helper, the catch path returns 0L without releasing the player, so it should release there too.

When an IOException happens during extraction, the catch only prints the stack trace and the activity carries on with nothing to play. Showing a short "Unable to Extract Audio" toast, finishing and returning is simpler than trying to recover. The finally block that deletes the source video still runs, which is what I want.

Then there are the leaks. The comment where the audio player is built says it replaces the player made earlier in onCreate, but the old one is just overwritten. Releasing it first frees it; I'm relying on that comment that it is non-null there. onDestroy only released the player inside the isPlaying branch, so a paused or finished player was never released. I'll keep stop and the UI reset inside that branch but move release and nulling outside it.

The progress updater is driven by progressRunning, and nothing clears it on pause, on the back-button path that releases the player, or in onDestroy. Setting it false in each of those spots stops the loop. There is still a race: a tick posted just before back releases the player would call getCurrentPosition on a null player. So ProgressUpdateTask needs a guard that returns early when mediaPlayer is null. Clearing the flag alone isn't enough for that.

For tests, the existing share test sets progressRunning to false itself after the more button. Instead it should assert that pausing cleared the flag. A new test should start playback, press back, and check that the activity is finishing and progressRunning is false.